The menus test depends on whichever language happens to be active when it runs, and its invert-mouse check only compares the end of the label with a translated "Yes". The test should run in a fixed English locale and check the full label text, so it is repeatable and catches wrong wording.

Right now the setup in MenusTest builds the audio system, sounds, number format, levels, scene manager and screens without choosing a language. The language therefore depends on defaults, a saved config, or an earlier test. The invert-mouse assertion works around this with endsWith(Localization.translate("YES")). That passes in any language, but it never checks the "Invert mouse" part of the label or the separator.

I will call Localization.setLanguage("English") in setup, right after TimeFormat.initNumberFormat() and before GameState.initLevels() and the screen construction. That way anything translated while levels and menus are built is already in English. Setting the language only inside the one test would be too late, because the screens already exist by then. With the locale fixed, the assertion can check the exact text of Switch3: "Invert mouse: Yes". This documents the expected label and fails on a wrong prefix, missing colon or untranslated key. Other text checks in this class may also be firmed up later, but they still need a look.